Several problems in the offline fill-in-the-blank screen need fixing. A blank is marked as filled whenever its last slot holds a tile, even if earlier slots are still empty. Chunk matching can read past the end of the character list and crash. The locally saved attempt history seems to store each attempt in a form that is not a proper JSON object. In review mode, an unattempted question, saved as the answer "noattempt", is shown as if those letters had been entered. Each blank should count as filled only when every slot is used, and review should not show unattempted questions as answers.

The fill check loops over `answers` and rewrites `blankFilled[selectedIndex]` on every pass. Only the last slot decides the result, as the comment says: ["C"," "] gives false and ["C","A"] gives true, but [" ","A"] also gives true. I want the flag to be true only when no slot equals `blankPlaceholder`. The smallest fix keeps the loop, because it also builds `ans`. Only the first slot may set true, and any placeholder sets false, with nothing setting it back to true later. So [" ","A"] stays false. If `answers` is empty, the flag is left as it was. A test should pin down all three examples.

In `findMatchingChunk`, the loop reads `chars.get(i)` up to `position + length` with no check, so a chunk that runs past the end throws. Returning 0 early when `position + length > chars.size()` treats that case as no match. I still need to check that callers read 0 that way.

For tracking, `jo` is built with `addProperty`, so it is probably a Gson object. Putting it straight into the org.json `JSONArray` probably serialises it as a string rather than a nested object, which breaks anything that later reads `fillinblankTrack` back as objects. Re-parsing it through `new JSONObject(jo.toString())` stores a real object. This needs the `JSONObject` import. The constructor can throw `JSONException`, so I need to confirm the surrounding block already handles that. In review mode, the saved answer is split one character per slot whenever it is non-blank, so "noattempt" fills the slots with its letters. I add a check that the trimmed answer does not equal "noattempt" before splitting. A test should cover both a normal saved answer and "noattempt".